The JSON adapters cast every value from the shared string adapters (Adapters.StringAdapter and Adapters.NullableStringAdapter) to String by hand at each call site. The casts add noise in every parsing loop and hide whether the adapters' own result types are right. Callers should be able to assign those results directly, with no cast.

In PaymentFormAdapter's field loop, cases 2 through 7 read description, error, discountPlaceholder, id, submitLabel and title. Each one wraps the result of NullableStringAdapter.fromJson or StringAdapter.fromJson in an explicit (String) cast. The cast exists only because the adapter's return type is not already String, which is probably a raw or Object-typed result. So the real fix is to give the shared adapters proper String return types, with the nullable variant returning a String that may be null. After that the casts add nothing and can go. Keeping the casts and hiding the warnings would leave the typing problem in place.

The same pattern appears in many adapters, including the label, session, redirect, discount, card and offer adapters. IntAdapter gets the same treatment, since its Integer cast is also redundant. These all need to change together. Casts to object types that come from new ObjectAdapter(...) stay, because that wrapper is untouched. Parsing should behave exactly as before. Tests should confirm that null values still read as null through the nullable adapter and that missing required fields are still reported.